Every LRecyclerView in the app sets its pull-to-refresh spinner with the bare number 22. Nobody reading the code can tell which animation that means, and the value silently breaks if the library renumbers its styles. The lists should name their refresh style explicitly and keep the same spinner.

In ToBindCardActivity's setup, the card list calls setRefreshProgressStyle(22) right after setting its vertical LinearLayoutManager. The same literal appears in ChangeCardActivity, RadarActivity, the news, security and headline fragments, SelectBreedActivity, ChatActivity, SelectClassActivity, PolicyActivity and MessageActivity, and probably in further files. The library exposes its style codes as constants in com.github.jdsjlzx.recyclerview.ProgressStyle. I intend ProgressStyle.BallSpinFadeLoader to be the named equivalent of 22, but I still need to confirm that value in the library version we build against. Referring to the constant keeps the intent readable, and it follows the library if its numbering ever changes.

I am choosing the library's own constant over a project-level constant holding 22, because a local constant would still hard-code the number. Each affected file needs the ProgressStyle import. SelectClassActivity and MessageActivity call the setter twice. I am converting both calls and leaving the duplication alone. Nothing else around these calls changes: the arrow image, the layout managers and the header inflation stay as they are. A test or a quick manual check should show the refresh spinner looks the same on these screens as before.